The pull-to-refresh list's public API uses single-letter names: `i()`, `j()`, `d` and `a`. Callers in Viewer2LiveFragment and the other fragments are hard to read and easy to misuse. The checks and calls should read by intent: is it refreshing, finish the refresh, the refresh listener and its callback. The behaviour must stay exactly the same.

Today Viewer2LiveFragment's refresh method starts a pull-from-start refresh only when the list state is RESET and `listView.i()` is false. Otherwise, once more than 40 seconds have passed or the header is INVISIBLE, it calls `listView.j()` to end the refresh in progress. The reload-finished path does the same after setting Mode.BOTH. Reading the conditions, `i()` clearly means "is refreshing" and `j()` means "refresh complete", but nothing says so. I'm giving the list widget descriptive names: `isRefreshing()`, `onRefreshComplete()`, `OnRefreshListener` with `onRefresh`. I'm renaming rather than adding wrapper methods so the unclear names go away entirely.

Every caller must move together. That includes ScoreboardFragment, Scoreboard2LiveFragment and NewHomeTabFragment, where the anonymous listeners override `a` and need to override `onRefresh`. Other callers probably exist and still need a search. A Robolectric test should pin down three things. A short drag leaves the state RESET with no callback. A long drag calls `onPullDownToRefresh`, `isRefreshing()` is true and the header is visible. `onRefreshComplete()` then returns the state to RESET.